The Robolectric screen tests for Home do not share one way of starting Home. HomeActivityTest and PrivacyWebFragmentTest each copy the splash-to-Home launch, and the HomeScreens helper only supports a single Home launched once from the splash. Tests cannot bring Home back with a different intent. Home can also end up replaced by a fresh HomeActivity that the app starts itself, and then the helper still holds the old one. I want HomeScreens to follow the app to whichever Home is actually showing, and to let a test relaunch Home with an intent of its choosing, so the copied launch code can go.

Today HomeScreens builds the splash, takes the intent it starts, runs `Robolectric.buildActivity(HomeActivity::class.java, next).setup()` once, and stores the result in a `val home`. The trouble is that `setup()` runs the main looper between onCreate and onResume. If the menu finishes loading in that gap, the navigator has no attached activity yet, so it starts a new HomeActivity carrying the menu's item and clears the task. That new activity sits unconsumed in the shadow application's started activities, while `home` still points at the first instance. Callers then look at a stale activity. The other test classes want to drop their own launch code and use HomeScreens, so it has to get this right.

I'll move the building of Home into a public `launch(intent)`, and `init` will call it with the splash's started intent. `home` becomes a `lateinit var` with a private setter. Inside a loop, `launch` first tears down any previous controller, then builds Home with the intent and settles until `menuViewModel.state` is `State.Loaded`. After that it idles the main looper and peeks at the next started activity. If that activity targets HomeActivity, it consumes it and goes round again with that intent. I use a peek rather than a plain take so that a started activity that isn't Home stays queued for the test to assert on. One open question: if the menu never loads, settle returns null and the loop still ends, which seems fine. A Home that keeps restarting itself would loop forever. I'm relying on the second Home getting attached before its menu loads.

Tests should pin down that `screens.home` is the live Home after a launch, meaning `open` finds fragments in it. They should also show that `launch` with a given intent shows that intent's item. HomeActivityTest and PrivacyWebFragmentTest now build HomeScreens and call `close` in @After.